The search results can be laid out as a list or as a grid, but the two layouts do not behave alike. List rows are built from a shared set of pieces: the tap and long-press handlers, the per-item menu host with its show and hide actions, the app and shortcut cell content, the web-search row and the section header. The grid cell uses its own older, separate versions of all of these. I want grid cells to use the same pieces as list rows, so tapping, long-pressing, the shortcut menu, headers and the web-search row look and act the same in both layouts.

ShortcutGridItem is the composable lambda that draws one grid cell and dispatches on the item type. For an AppItem it remembers a click handler, AppItemMenuAction, and a long-press handler, AppItemLaunchAction. It draws the cell with LauncherComposables.AppGridCell and hosts the shortcut menu through AppMenus.ShortcutActionsHost, which gets the item's shortcut list only while the cell is highlighted, and a MenuDismissAction. For an AppShortcut it uses MenuStateAction with modes 0 and 1 to open and close the menu, ShortcutLaunchAction to launch, ShortcutGridCell to draw and ComposeUtils.ShortcutItemMenu for the menu. Search-query items go through SharedComposables.SearchQueryRow, and anything else falls to widgets.MathUtilsKt.SectionHeader.

The list path, LauncherItemContent, is moving to SearchLaunchAction, SelectNormalAction and IconResolver.ResultItem from the items package. Once it does, the grid becomes the one place still tied to the older helpers, so the two layouts can drift apart. The settings panel also changes. Where it used to pass ComposableSingletons.lambda as the results content, it now builds a real content lambda, and a grid entry point is being introduced beside a list one. That makes this cell reachable through the same wiring as the list, so it has to match.

I could keep the grid-specific action classes and only fix their behavior. That keeps two copies of the same click, launch and menu logic, and the list code already shows the shared forms work. So I point the grid at the same classes. Clicks use SearchLaunchAction with the same arguments as before. The app long-press uses SelectNormalAction, given appInfo here where the list passes the item's app. Shortcut launch uses SelectPageAction with the same three-argument shape. Menu open, close and dismiss use SearchVisibilityAction on the cell's mutableState, with mode 4 for the app-menu dismiss, 3 for the shortcut-menu open and 2 for its close. Drawing goes through AppIconContent and AppShortcutContent, the menu through IconResolver.ResultItem, the web-search row through ComposableHelpers.SearchQueryRow, and the header through headers.MathUtilsKt.ListIcon. The callbacks need explicit casts to X2.e_2 and X2.a_2 where the new signatures want those types.

The parts to get right are the ones a swap can quietly break. I still need to check that SearchVisibilityAction modes 4 and 2 really clear the menu state and mode 3 really sets it. The old MenuStateAction used 0 and 1, so a wrong mode would leave a menu stuck open or never showing. The remember keys stay as they are, so handlers are rebuilt under the same changes as before. The group structure must not move: each branch keeps its startReplaceGroup and its closing endGroup(false), and the app and shortcut branches keep the endGroup(true) that closes the reusable node before it. The rule that shortcuts reach the menu only while the cell is highlighted stays, and the final else branch still handles every item that is not an app, shortcut, placeholder or query.

Other code moves with this. Imports change from extras, menus and widgets to helpers, items and headers. LauncherItemContent takes the same shared actions and now reads listItem.items instead of listItem.shortcuts. The new grid and list entry points and the settings-panel content lambda feed both layouts. The old helper classes are probably unused afterwards and should be looked at for removal.

A test should render a grid with an app, a shortcut, a placeholder, a search query and a header. Tapping an app should launch it. A long press should open its shortcut menu, and dismissing should hide it. Tapping a shortcut should open its menu, long-pressing should launch it, and closing should hide the menu. Every grid interaction should match the same item in list layout, and recomposition should leave the composer groups balanced.